The field in the sign-up name-and-photo dialog where a player types their display name is called emailField, though it holds a name and not an email. The name misleads anyone reading the sign-up flow or its tests and should say what the field actually holds.

NameAndPhotoFragment keeps the player-name EditText in a field named emailField. It looks the view up by the layout id np__credentials_email_form_email_text_box, sets the hint on it, and gives it focus and the keyboard. NameDoneClickListener reads the entered name from that field, trims it, and falls back to the hint when it is empty. In AccountScreensTest, code that enters a player name calls emailField.setText, which reads as if the test were filling in an email. The field probably got that name because the layout and view ids are shared with the email form.

I'm renaming the field to nameField and leaving the layout id alone, since the shared email-form layout probably depends on it. Because the field is package-private, I also update every reference in the same package: the listener and the two setText calls in the test. Behaviour doesn't change, so no new test is needed. The existing tests still have to cover the name-too-long error dialog and successful sign-up with "Dee", and they only need to compile and pass against the renamed field. Before finishing I'll search for any remaining emailField references in this flow.